The click binder for server-driven views still targets the old component factory, which lived in the app's component package. That factory has moved to a shared components module whose bindable contract and action listener use new names. As it stands the binder no longer compiles. It should follow the new contract so that taps on bound views still send their action with the latest binding context.

ClickActionBinder implements ComponentViewFactory.Bindable. On a click it takes the binder's listener and action and calls onAction with the binding context narrowed to PrimaryElement.ELEMENT. It reads bindingContext at click time, so the most recent bind wins. The factory now lives in the components package, and the contract has changed with it. Bindable exposes setBindingContext as the suspend entry point, apply with a default body, prepare, and release. ActionListener now takes onActionRequested(action, bindingContext). Its onAction(action) is a one-argument convenience that falls back to PrimaryElement.INSTANCE, so calling it would lose the click-time context. The binder therefore has to call onActionRequested.

This is a mechanical follow-through. I switch the import to components.ComponentViewFactory. I rename bind to setBindingContext and keep the body that stores the context and sets up focusability. I rename reset to release, still empty. I replace the applyDefaults override with an apply override that delegates to Bindable.DefaultImpls.apply. prepare keeps its default. Other Bindable implementers, such as ImageComponentLayout, are moving the same way, and any remaining users of the old package still need checking. A test should check two things: a click after two successive binds sends onActionRequested with the second context, and that context is narrowed to the primary element.